The shared countdown holder now takes its text view, prefix string and colours as fields (dayView, hourView, minuteView, secondView), and other adapters already set it that way. The single-barrel auction adapter still uses the old timeView and setters, so it is out of step. It needs to match so its end countdown keeps drawing.

Today this adapter sets holder.timeView from auctionStatusInclude.timeView and calls setPrefixText with end_In, plus setDayColor and setUnitColor with color_FF4667CD, before the base class's bindTimeHolder. Elsewhere the holder is now configured through plain fields. AuctionDetailsPresenter reads the prefix through getHourView as the format string and passes getMinuteView and getSecondView into setTime. LiveListAdapter and PostDetailsAdapter assign dayView, hourView, minuteView and secondView directly. So I map the view to dayView, the end_In string to hourView, and the two colours to minuteView and secondView. Both colours are the same id here, so their order does not matter. I point dayView at auctionStatusInclude.titleText, as LiveListAdapter does for its countdown. I still need to check that the include layout really means the countdown to go there and not into its timeView.

I leave showDays = false and the try block as they are. That flag is still adapter-wide. A test should bind a row and check several things. dayView should be the include's titleText and hourView should equal the end_In string. Both colour fields should be color_FF4667CD. The countdown text should appear in that view without a day part.